The download-selection screen's code is full of misspelled and confusing names: "Aduio" for audio, "kPonit" for knowledge point, and a name list for the 96K video downloads that calls itself audio. Leftover numbered locals like a "3" or "1" suffix and a throwaway copy of the group position add more noise. This makes the screen hard to search and easy to misread, especially where paired lists must stay in step. I want the names corrected and the clutter gone, with no change at all to what the screen does or shows.

The activity keeps four selection lists of EntityCourse: downloads, downloadsAduio, downloads96K and downloads96KVideo. Each has a parallel list of chapter names: kPonitNames, kPonitNamesAduio, kPonitNamesAduio96K and kPonitNamesAduio96KVideo. The item-click handler adds to or removes from each pair together, and saveData reads the name that belongs with each item. The audio service is bound through connAduio, and its binder is kept in binderAduio so saveData can check isStop() before starting AudioDownloadService again. All of this works. The trouble is the names. "Aduio" and "kPonit" are typos that defeat searching for "audio" or "kPoint". The worst case is kPonitNamesAduio96KVideo, which pairs with downloads96KVideo, a video list, so its name tells a reader the wrong media type.

So this is a pure rename with no behaviour change. The fields become downloadsAudio, kPointNames, kPointNamesAudio, kPointNamesAudio96K, binderAudio and connAudio. For the video name list I am dropping "Audio" and using kPointNames96KVideo, so it mirrors downloads96KVideo the way the others mirror their lists. I could have fixed only the spelling and left the audio word in. But that would keep the one name that actively misleads, and that is the main thing worth fixing. The comments that name these lists, including the ones on the 96K and 96K-video index arithmetic, need the same update so they keep pointing at real fields.

While I am in these blocks I also clean up a few locals. downloader3 in the video loop becomes downloader, and ownDownloadInfo1 in the 96K block becomes ownDownloadInfo. The numbers suggest siblings that do not exist. In onGroupClick, the local gp only copies groupPosition, so the message can use groupPosition directly. Renaming these two locals is where I have to be careful. The 96K-video block already declares an ownDownloadInfo, and I need to confirm it lives in a separate block or method from the 96K one, so the new name neither collides nor shadows anything. The same goes for checking that no other downloader variable is in scope in the video loop.

Everything else stays as it is. That includes the index expressions kPointNamesAudio96K.size() - downloads96K.size() and the 96K-video equivalent, the order of remove calls (the name goes first, at downloads.indexOf, then the item), the service binding and unbinding in the teardown method, and every Toast and showMsg string. The renamed fields are private, so nothing outside this class should refer to them, though a quick search of the project for the old spellings is still worth doing. Layout IDs and resources are not involved.

The risk in a rename like this is a missed use: a place still using the old name, or two lists mixed up during the edit. A missed name fails to compile. A mix-up, for example writing kPointNamesAudio where kPointNamesAudio96K belongs, would compile and quietly attach the wrong chapter names. So I will check every add and remove pair and make sure each names list still sits next to its own downloads list.

There is nothing new to test functionally, so a test should confirm the behaviour is unchanged. It should select lessons from several chapters in each of the four categories, including deselecting one in the middle. It should then check that saveData records each item with the chapter name it was selected under, and that the audio service is started only when binderAudio is null or stopped, the same as before.